The project has two different classes both called InsuranceClaimAppeal: the domain one in app.claims and the card/UI one in app.cards. Files that touch both need import aliases, and readers cannot easily tell which model a field holds. Give the UI card model its own clear name so the two never get mixed up, with no change in how screens behave.

In this file, SubmissionReportLambda stores the app.cards appeal as its model field. It takes it as the last constructor argument before kind, and it copies it into a local in the branch that nests a kind-0 instance with the same captured values. The lambda never reads the appeal's fields. It only carries the appeal through. So here I just have to retype the import, the field, the constructor parameter and that local. Nothing else in the file depends on the type. The need is clear from the feed mapper, which already has to alias the card class as CardAppeal next to app.claims.InsuranceClaimAppeal. Per-file aliases only hide the clash in one place. A distinct type name fixes it everywhere.

The new UI class is not a pure rename. SubmitReportLambda builds it with a longer argument list. DeferredAction reads id where it used to read claimId. So every construction site and field access needs review, not only the imports. That includes ReportActionHandler, ItemBinder, ReportScreenRenderer, the MappingCollector mappings, and the SubmissionReportActivity start helper, which takes a nullable appeal. How that appeal travels to the activity, for example as an intent extra, still needs a look. A test should pin down that the same appeal instance reaches the activity and the nested lambda. It should also check that the booking summary receives the appeal's id.